The comment screen's view model interface declares most of its getters as returning an opaque type, C_2, imported from androidx.lifecycle. Nobody reading the interface can tell what those getters give back, and the Javadoc repeats the unclear name. The getters should return the real observable holder type, LiveData, so that callers and implementers see a familiar, meaningful contract. The interface that extends this one for comment input dependencies should be updated the same way so the two stay consistent and keep compiling together.

Right now CommentViewModel extends ViewStateHolder and exposes about two dozen getters typed as C_2, with its import taken from androidx.lifecycle. These include getAddMentionState, getArticleState, getCharacterCount, getSubmitState, getVisibleState and the rest. A handful of other getters use other types: ReadOnlyState, EventStream, H_2 for getLifecycleState, List for getSelectedLabels and String for getText. The class comment describes exactly this split but calls the main type C_2, which tells a reader nothing. What C_2 actually is stays unclear from the name alone. The intent is for these to be the standard LiveData, so I am renaming the type at every use and in the import.

I am keeping the scope narrow on purpose. H_2 is just as opaque, and it would be tempting to rename it in the same pass. But I don't know for certain which lifecycle type it maps to, so I'm leaving getLifecycleState and its import alone. The ReadOnlyState and EventStream getters are different abstractions and also stay untouched. I considered adding generic parameters such as LiveData<Boolean>, but the current signatures are raw. Picking element types now would be guesswork, and it could break implementers, so the getters stay raw.

CommentInputDependencies in app.commentcreation extends CommentViewModel and has its own C_2 getViewModel, so it needs the same import and return-type change. Its redeclared getTitleState keeps the EventStream return type, which still matches the parent. Every class that implements either interface, or that assigns the returned values, probably also needs its imports and types updated. I'll search the project for remaining C_2 references. If C_2 is a separate declared type rather than just another name for LiveData, implementers returning it would stop compiling, so that needs checking before I finish.

There is little runtime behaviour to test, because the change only touches declarations. The main check is that the project compiles with no leftover references to C_2. A small reflective or compile-time test could confirm that the former C_2 getters on CommentViewModel return LiveData. It should also confirm that getViewModel on CommentInputDependencies returns LiveData and that getLifecycleState is unchanged.